The XmlBeans-style accessor implementations for ReadOnly, RevisionID, ReadHandlerID, UpdateHandlerID and similar fields are cluttered. They declare extra locals that are never needed, copy the fetched value into a second variable before using it, and keep null-initialised variables that are never read. The accessors should read plainly and say the same thing once. Every getter, xgetter and setter must behave exactly as it does now, including defaults and null returns, so this should be a pure readability cleanup.

In the ReadOnly attribute class, getReadOnly and setReadOnly each declare a SimpleValue named simpleValue alongside target. After the null handling they copy target into simpleValue and call getBooleanValue or setBooleanValue on the copy, and the getter also routes the result through a final booleanValue local. xgetReadOnly declares xgetReadOnly outside the synchronized block, assigns target to it inside, and returns it after leaving the block. None of these copies does any work. I'll call the methods directly on target and return from inside the synchronized block. Returning from inside the block is equivalent: the monitor is still released, and the value returned is the same reference.

I'm keeping the behaviour exactly as it is. A missing ReadOnly attribute still makes getReadOnly return false. xgetReadOnly still falls back to get_default_attribute_value and may return null. setReadOnly still creates the attribute through add_attribute_user only when find_attribute_user returns nothing. I'm not collapsing the "target = null" followed by reassignment, because that is harmless and outside this cleanup.

The same pattern appears in the sibling impl classes, and they get the same treatment. ReadRequestTypeImpl has RevisionID and ReadHandlerID. The UpdateHandlerID and UpdateRequest classes declare unused final target or x variables set to null and do the real work in a variable confusingly named after the xget method. There I'll make target the one live variable. Tests should pin down the edge cases: absent versus explicit false or 0, null from the xgetters, and repeated sets keeping a single element or attribute.